The list-sync item mapper still imports the project-local collection helpers `collections.CollectionUtils2` and `collections.EmptyListHolder`. Neighbouring code is moving to the shared `collections.CollectionUtils` for joining and `kotlin.collections.EmptyList` for empty lists. While this file keeps the old helpers, the codebase uses two parallel sets of utilities for the same jobs, and it can drift or fail to build once the duplicates go. The mapper should use the shared helpers, and the entities it produces should stay exactly as they are today.

Today `ListSyncItemMapper` builds `ShoppingListProductEntity` objects in two branches. In both branches a non-empty `restrictions` list is joined into a comma string through `CollectionUtils2.joinToString(..., ",", null, null, null, 62)`. In the non-copy branch and in `toGenericItem`, the empty list passed to the entities comes from `EmptyListHolder.INSTANCE`. Other files in the project are moving off these private helpers to `collections.CollectionUtils` and `kotlin.collections.EmptyList`. This mapper has to follow, or it keeps the old classes alive on its behalf.

The change is a like-for-like swap. I keep the `joinToString` call with the same arguments: the separator `","`, the null prefix, postfix and transform, and the mask `62`. Only the owning class changes. I assume `CollectionUtils.joinToString` takes the same parameters in the same order; I need to confirm that before relying on it. `EmptyListHolder.INSTANCE` becomes `EmptyList.INSTANCE`, which still fits the raw `List` local and the constructor parameter of `ShoppingListGenericProductEntity`. I am not touching the surrounding logic. The empty-restrictions check still nulls the list, so `restrictionStr` stays null when there are no restrictions. The copy call with mask `1489` and the constructor call with mask `1425` stay as they are. I also won't rework the raw casts, because that is outside this task.

Beyond this file, I need to check whether any remaining references to `CollectionUtils2` or `EmptyListHolder` are left anywhere. A test should pin down the following: restrictions `["A", "B"]` produce `"A,B"`, an empty restrictions list produces a null restriction string, and `toGenericItem` returns an entity with id 0, the dto's name and an empty list.